On the profile screen, when a member closes the badge bar, it comes back as soon as the page is redrawn for a new state, for example after returning from the profile editor with a saved edit. A dismissed bar should stay closed for as long as that profile screen lives, including across these redraws, so the member isn't asked to dismiss it again.

BadgeBarComponent keeps its dismissed flag in rememberSaveable. That covers rotation and the back stack, but ProfileFragment wraps PersonScreenContent2 in key(viewModel.personState). It does this on purpose, so that a person changed in place is not skipped. When a new personState arrives, everything under the key is thrown away and composed fresh. The new subtree probably gets fresh remembered state at that point, so the bar reappears.

I could move the key, or hoist the flag through PersonScreenContent2's parameters. The key is needed, though, and threading a flag down through the whole screen touches every caller. Instead I'll give the flag an owner that outlives the key: ProfileFragmentModel holds a MutableState<Boolean>. A static composition local, defaulting to null, lets BadgeBarComponent use that state when a screen provides it and fall back to its own saved state otherwise. Other screens keep today's behaviour. The provider has to sit outside the key in ProfileFragment. The flag lives on the view model, so it should hold for the life of the view model. It is not saved state, so whether it survives process death needs checking.

The test on the own-profile tab should give Ada a badge and check that the bar shows. It then dismisses the bar, checks that it is gone, and goes through the editor save. After that, once the page has been drawn again, the bar must still be hidden.